The Robolectric tests for the Room database do not give a reliable picture today. Both the DAO test class and the migration test class run with the project's default application, which may do start-up work a bare database test cannot handle. One assertion on a fetched message also expects a value the stored row probably no longer has. The read-receipt queries have no test at all. I want both classes to run against a plain Android application, the message expectation to match the stored row, and read-receipt listing and counting to be pinned down by a test.

Both test classes run under RobolectricTestRunner with no configuration. Robolectric then builds whatever application class the manifest declares. That class probably does real initialisation, and none of it matters to a test that only opens NeroDatabase in memory or walks a version-43 file through its migrations. The simplest fix is to pin the application to android.app.Application with @Config on each class. I prefer that to guarding code inside the app's own Application class, because it keeps production code unaware of tests and scopes the change to these two classes. Both classes need it. Fixing only the DAO test would leave the migration test open to the same problem.

In the message query test, the last assertion compares dao.getMessage(account, 11L) with a freshly built message(11L). By the time that line runs, the stored row apparently carries an updateTime of 10, not the factory default. Before I change the expected value to message(11L, updateTime = 10), I still need to check which earlier step in that test sets it. The other assertions in the test, such as getRecentlyUpdatedMessages returning 10 and 12, depend on update times too, so I want the expectation to describe the row as it really is rather than loosen the comparison.

The new coverage goes to messageReadInfoDao. The test writes read infos for two users in conversation 1 and one user in conversation 2, plus messages 10 and 15. bindReadInfos(account, 1L) should return exactly the pairs for conversation 1, users 2 and 3 with messages 10 and 20. Conversation 2's row must not leak into that result. bindReadInfo(account, messageId) should count the readers who have reached that message. For message 10, both users have read up to 10 or later, so the count is 2. For message 15, only user 3 has, so the count is 1.

That last case matters because user 2's row in conversation 2 points at message 99, which is past 15. A count that ignored the conversation would return 2, so the expected 1 pins the count to the message's own conversation. I seed conversation 2 through the conversation DAO first, probably because the read-info or message rows rely on it existing. I take the first emission of each flow rather than collecting it.